The main-screen tab test checks tab colours and icons by repeating the same four assertions twice, once after switching to favourites and once after switching back to mods, with only the expected values swapped. The duplication makes the test long and easy to get wrong: a future change to how a selected tab looks has to be updated in two places that should stay mirror images. I want one shared check of "which tab looks selected" that both steps use, with the test's behaviour left unchanged.

Right now listsTheModsAndTheTabButtonsSwitchPages reads tabSelectedColor and tabUnselectedColor into locals. It clicks favButtonLayout and asserts that the pager is on item 1. Then it checks the text colour of tabModTextView and tabFavTextView and the drawable resource of tabModImage and tabFavImage. After clicking modsButtonLayout it asserts item 0 and repeats the same four checks with the values swapped. The two blocks are exact inverses of each other, and that is the only thing that differs.

I'll move those checks into a private helper in the test class that takes the activity and a boolean saying whether the mods tab is the selected one. The colours are looked up inside the helper, so the test method no longer needs the locals. The helper reuses the existing color and icon helpers. I considered passing the expected colours and drawables as parameters, but that would just move the duplication into the call sites. A single flag captures the rule, "the selected tab is coloured and the other is not", which is what the test is really about. Because the flag pairs mod_selected with fav_unselected and the reverse, the two tabs can never drift out of step.

The pager assertions stay in the test method, next to the clicks, because they are about navigation rather than appearance. After refactoring, the test has to keep the same coverage: both transitions, both text colours and both icons, in the same order relative to each click. The helper needs a short comment stating the rule.